The basic PDF viewer's page listener is bound to an unclear interface, and its callback name and target call say nothing about what they do. The doc comment claims it reacts to every page change. It should read as the PDF library's initial-render listener that fits the page to the view's width.

Right now BasicPdfPageListener implements h.e.a.a.h.g_2, whose meaning is unclear. Its single method a(int, float, float) calls this.viewer.pdfView.r(), and the comment says any page change triggers it. PdfPageChangeListener in the advanced viewer has the same shape and the same call. The behaviour that is wanted is a fit-to-width when the document first renders. So I bind the class to the barteksc PDFView OnRenderListener and rename the method to onInitiallyRendered. I also replace r() with fitToWidth() and correct the comment. I keep the parameter list as it is.

The advanced viewer's listener gets the same change, so both viewers behave alike. I still need to check how BasicPDFViewer registers this listener on its configurator. It probably has to be passed as the render listener, not as the page-change listener. A test should confirm that fitToWidth runs once on the first render and not on later scrolls.